Network calls in this fragment, which loads the peripheral rent listing and its filter configuration, still go through the app component's data-manager layer. Other screens call the API service directly. The fragment should fetch the rent list, both the first page and the pages appended after it, and the config items for table 160 from the same API service the rest of the app is moving to. Paging, refresh and error handling should stay as they are.

Right now the fragment calls App.getAppComponent().getDataManager() three times. getPeripheralRentList(params) loads the next page, and params is expected to already carry the advanced pageIndex. The same call runs again on refresh, after pageIndex is reset to 1. getConfigItems(160) fetches the filter configuration. Each chain composes ioToMainSingleTransformer and handleHttpResponseSingle, then subscribes with a BaseObserver. The data manager is being moved off in favour of getApiService(), and screens such as AllFloorBookFrag, ChooseAddressAct and CardDetailFrag switch the same way. This fragment needs to follow so it no longer depends on that layer.

On the API service the rent list method keeps the name getPeripheralRentList and still takes the params map. The config lookup is named getConfigItemsByTable(160) there. I should check that this is the table-keyed variant and not the no-argument getConfigItems() used elsewhere. Both should still return a Single of the wrapped response, which handleHttpResponseSingle unwraps to AmbitusRentList and List<ConfigItem>. I'll drop the explicit type witness on ioToMainSingleTransformer because inference covers it, which matches the other call sites. The witness stays on handleHttpResponseSingle so the observer types still line up.

Nothing else here moves. The load-more and refresh paths keep their observers, including the isRefresh flag on refresh, and all three calls still go into compositeDisposable. A check should confirm that the first page, the appended page and the config items request the same data they did before.